The player activity has small readability noise that makes it harder to maintain. A temporary variable exists only to hold the "position" string before it is parsed, and float values are written with redundant casts. This should be tidied so the code reads plainly, with no change in behaviour.

In PlayStreamEPGActivity, the channel index is read by first putting bundle.getString("position") into a local named str and then passing str to Integer.parseInt. That local is used for nothing else, so I can parse the bundle value in place. Two float expressions also carry casts that do nothing. The first is volumeLevel divided by 100.0f: because the divisor is already a float literal, the int is promoted anyway, so casting it to float first is redundant. The second is in applyFontScale, where fontScale is set from (float) 1, and the float literal 1f says the same thing more directly.

None of this changes what happens at runtime. Parsing still throws if "position" is missing or not a number, exactly as before, and the computed volume is the same value. CatchupDetailsActivity is getting the same style of cleanup. There is nothing new to test, but the existing playback and volume paths should behave as they do now.